Importing a setup file, whether an export from another phone or one written by the PC client, currently stops short of reading what is inside it. The importer can bring the file into the app's storage, but nothing turns that file and the password the user types into the list of devices it holds. We need that step so the settings screen can show the devices for the user to choose from. A wrong password, or a file that cannot be read, must come back as a clear failure rather than a crash or an empty import.

SetupImporter today handles getting a file into filesDir and has helpers that return strings. It has nothing that opens an imported file and yields RpStruct.DeviceInfo entries. The two sources differ. A PC client file has to be parsed by the library through RjUtil.getWindowExportData. An RM5 file is text: a marker string "__RAS_MOBILE_DATA__", then the export encrypted with the user's password. Decrypting it with decryptByAES256 should give back text that again starts with that marker, and requestConvertToMobileExportData turns the rest into device data.

Both library calls answer through callbacks on the main looper. The callers will be the settings screen, which probably runs work in coroutines. I want one blocking function that returns a List of DeviceInfo, or null, for a given path, password and isPc flag. So I wait on a CountDownLatch, store the result in an AtomicReference, and require that the function runs off the main thread. If it ran on the main thread, the callback could never arrive. I cap the wait at 10 seconds so a callback that never comes returns null instead of hanging the caller.

For edge cases: I trim the file text and strip a leading marker only if one is there. A wrong password shows up as a null decrypt result or plaintext without the marker, and both return null. An IOException while reading also returns null. On the PC path I treat zero devices as failure. On the RM5 path, data without a payload leaves the result null. An interrupted wait returns null. Tests should cover a correct password, a wrong password, a file with no marker, and a PC file with no devices, and check that a timeout returns null.